Helper classes such as Utils, ErrorHandler, PermissionHelper, OpeProcessor and ToolbarActivity each expose several names for the same behaviour: a block of forwarding aliases in Utils, plus similar duplicates elsewhere. Callers like the photo chooser screen use a mix of them, so readers cannot tell which name is real, and every new helper invites another alias. The helper classes should offer one name per operation, each caller should use that name, and the duplicate aliases should go. Nothing the user sees should change: navigation, theming, toasts, like and comment counts, and portrait handling stay exactly as they are.

The photo chooser activity reaches its helpers through secondary names. It calls `prepareIntent(intent)` on itself before every `startActivity` or `startActivityForResult`. It calls `ErrorHandler.checkResponse` in the like and refresh callbacks, and `Utils.toUri`, `Utils.formatCount`, `Utils.parseAspect`, `Utils.bindBadges`, `Utils.setPreviewTransitionName` and `Utils.supportsSharedTransitions` when it builds the preview. It picks its own portrait subclass in `newIntent` through `Utils.forcePortraitLayout`. In Utils there is a block whose own comment calls it "the names the callers use for the helpers above". Entries such as `forcePortraitLayout`, `isPortrait` and `usePortraitActivity` all just return `shouldHoldPortrait`, and `getParcelableArray` forwards to `getParcelableArrayFromBundle`. That layer is the problem: one operation, several spellings.

My plan is to delete the alias block and point every caller at the canonical helper. I could keep the aliases as deprecated wrappers, but that keeps the ambiguity alive, and nothing stops new code from picking the wrong name. For this file the mapping is `toUri` to `parseUriOrNull`, `formatCount` to `formatLikeCount`, `parseAspect` to `getValidScaleOrOne`, and `bindBadges` to `bindDetectionIcons`. Also `setPreviewTransitionName` becomes `applyGeneratedTransitionName`, `supportsSharedTransitions` becomes `isNotRestrictedContext`, `makeSceneTransitionBundle` becomes `makeTransitionBundle`, and `forcePortraitLayout` becomes `shouldHoldPortrait`. Outside Utils, `checkResponse` becomes `ErrorHandler.handleResponseError`, and the plural permission checks become `hasCameraPermission` and `hasStoragePermission`. `OpeProcessor.prepare` becomes `startApplyProcessing`. The Utils block plainly shows `getParcelableArray` and `forcePortraitLayout` as one-line forwarders. For the other pairs I infer the same, but before swapping each one I still need to confirm it only delegated and did not add any logic of its own.

The `prepareIntent` calls need the most care. Here `prepareIntent` is an instance call on the activity, while elsewhere `ToolbarActivity.prepareIntent` is static. The canonical form is the static `ToolbarActivity.withThemeExtra(activity, intent)`. Inside anonymous callbacks and nested listeners, the bare `this` is wrong, so I pass `this@NewPhotoChooserActivity` explicitly there. In the click listener I pass the captured `activity`. I must check that the instance `prepareIntent` did nothing beyond adding the theme extra. If it did anything more, that extra step would be lost silently.

A few edge cases could change behaviour without anyone noticing. `formatLikeCount` will format the comment and repost counts as well as likes. The name reads oddly for those, but it is what `formatCount` appears to have resolved to, so the output should not change. `parseUriOrNull` may return null for empty preview URLs, and Glide and `VideoPlayerManager` already received whatever `toUri` returned, so that contract stays the same if the alias was a plain forwarder. `getValidScaleOrOne` has to keep the fallback `parseAspect` gave for malformed aspect strings, because the collapsing layout's sizing depends on it. OpeProcessor's `startProcessing` also maps to `startApplyProcessing` in other callers, so I should confirm that `prepare` and `startProcessing` really were the same operation.

Beyond this file, every other caller of the removed names must move at the same time, or the build breaks. Crop-and-rotate, the constructor fragments and the toast helpers in Utils are examples. The Utils import list changes with it, since `RemoteResources` will no longer be used and the keyboard listener will register through `KeyboardVisibilityEvent` directly. I will search the project for each retired name rather than trust memory.

For tests, a clean build without the alias block is the first proof. Beyond that, a test should check four things. Intents started from the chooser, such as login, crop, result, reposts, comments and tag search, still carry the theme extra. `newIntent` still selects `NewPhotoChooserActivityPortrait` when portrait is held or the camera is requested. A failed like response still stops before the composition refresh. The like, comment and repost counters show the same formatted text as before for typical and large counts.